The generated-style binding for design_image_list still depends on the androidx viewbinding library for its interface and child lookups, and it resolves the bottom card's id through the doki library's R class. The goal is for this binding and its siblings to rely only on the project's own view-lookup support and the app's own resources. That way the external viewbinding dependency and the doki R reference stop being needed to build and bind these layouts.

Right now DesignImageListBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById for each child. Its single R import is dev.doubledot.doki.R, so the bare R.id.bottom lookup uses the library's id, while img and imgTop already use the fully qualified com.evvirio.website.blocker.app.R. The bind path walks bottom, then img, then imgTop, records each id as it goes, and only builds the binding when all three are found. The final cast of the root to CardView can throw ClassCastException.

I want to swap the interface for app.view2.RootProvider and the lookups for app.view2.ViewFinder.findChildViewById, and point the R import at the app's R. Then bottom resolves from the app's resources like the other two. The sibling bindings (DesignAnimListBinding, FullScreenApexBinding, FullScreenAnimBinding, FingerprintApexBinding) get the same treatment, so the whole set moves together. I'm keeping the fully qualified app R references for img and imgTop. They now point at the same class as the import, so they stay correct, and leaving them alone keeps the edit small. The lookup order and the null checks stay as they are.

Several things still need a look. ViewFinder.findChildViewById must infer its generic return type the way the androidx helper did, since the results go straight into CardView and ImageView variables without casts. RootProvider has to declare whatever root accessor this class already overrides. The app's resources must define an id named bottom that the layout actually uses, or the lookup returns null. A test should inflate design_image_list, bind it, and check that all three children are non-null. It should also check that a layout missing bottom fails bind and names that id.